The JSON converter implements a generic interface `cb` from the `com.zhuge` package, whose name says nothing about its role. It should be a proper OkGo `Converter<T>`, so requests can take it through `.converter(...)` and the client code reads and compiles against the real HTTP library types.

Right now `JsonConvert<T>` implements `com.zhuge.cb<T>`, an interface with an unclear name. The requests around it are written against OkGo: requests such as `HeadRequest` take a converter, and `DownloadListService` creates an anonymous `JsonConvert<a>` for this. I want the class to implement `com.lzy.okgo.convert.Converter<T>` directly. I'm swapping the import and the `implements` clause rather than adding an adapter that wraps `cb`, because a wrapper would keep the unclear type alive and add an extra layer at every call site. The existing `convertResponse` method probably already matches `Converter`'s signature, but I still need to check that before relying on it. The generic type capture through `ParameterizedType`/`TypeToken` and the constructor rules around `type` and `clazz` should not change.

The same swap has to happen in `LanvifenConvert`. `DownloadListService` also moves to OkGo's `Response`/`Result` and to RxJava's `fromIterable`, `filter`, `flatMap` and `Function`, and other callers probably need a look too. A test should pin down that an anonymous subclass like `new JsonConvert<Response>() {}` is accepted by a request's `converter(...)` and still resolves its generic type when parsing.